In PooledStatement, acquire() and release() each copy the static queryPool field into a local variable and then synchronize on that copy. The extra alias adds noise and makes readers wonder whether the field can change. The methods should lock on the static pool directly, with behavior unchanged.

Right now both acquire(String, int) and release() start by copying PooledStatement.queryPool into a local TreeMap named queryPool, which shadows the static field. They then synchronize on it and work on the pool through that local. The copy buys nothing. It points at the same object, so the lock and the map operations are identical either way. The shadowing just hides which field is meant. Dropping the local lets both blocks refer to the static field directly. Whether the field is final I still need to check. If it can be reassigned, a local snapshot would matter, but that would need more than this cleanup.

Nothing else in the methods changes. The smallest-capacity lookup in acquire and the one-per-capacity replacement and trimming in release stay as they are. A test should show that acquire still returns the pooled instance with the smallest capacity at least argCount, and that release keeps at most one instance per capacity.